The top bar's content object claims to be both a two- and a three-argument function. Kotlin code that checks a function's arity before a cast therefore cannot tell which one it is. The title slot must report two arguments and the actions slot three, so both pass those checks.

TopBarContent implements both Function2 and Function3 and picks its behaviour by tag. Tag 0 is the title, a plain composable slot taking the composer and the change bits. Tag 1 is the bar's actions, which also receive the RowScope. Because the object offers no arity, a Kotlin-side check such as a cast to a function of a given arity probably falls back on the interfaces alone. That answer is ambiguous here, and it can be wrong for one of the two roles.

I'll have the class implement kotlin.jvm.internal.FunctionBase and answer getArity from the tag: 3 for tag 1, 2 otherwise. I prefer this to splitting the class per arity, because every construction site can stay as it is. The same kind of fix applies to the other multi-interface lambdas, such as TextContent, ScreenTexts, CardLambda, ModelUpdate, ModeLambda and ArgLambda. A test should pin that tag 0 reports 2 and tag 1 reports 3, and that each instance passes the arity check for the slot it fills.